Several test files keep their own copies of the same small UI steps. These include opening the home screen and declining the version update offer, logging in through the login screen, reading a text view's text, reading the latest toast, and searching a view tree for a view of a given kind, such as a text field in a dialog or a date picker. The copies have already drifted: some wait for the index activity before the dialog and some do not, and the wait messages differ. The wanted outcome is that these steps live in the shared test host, so every test drives the app the same way and a future change to the flow is made once.

In the levels helper, `home()` opens `IndexActivity` through `AppHost.open`, waits for a dialog to appear, and clicks "取消" to decline the version offer. Its `login()` waits for `LoginActivity`, types the mobile number and `PASSWORD`, taps login, and waits for that screen to go away. `typeInDialog` runs a breadth-first walk over the dialog's decor view with an `ArrayDeque` until it reaches the first `EditText`, and it throws an AssertionError naming the screen when none is found. `LoginJobsTest` and `UserRecordsTest` carry near-copies of the same logic: a home opener, a `logIn`, `toast`, `text`, and a recursive `datePicker` search.

I am moving these onto `AppHost`. `home()` there opens the index activity, waits for the update offer and clicks "取消". `logIn(mobile, password)` is an instance method that waits for the login screen, types, taps, and returns the host, so calls can chain. `text(id)` and a static `toast()` also join it, along with a generic static `find(view, type)` that recurses depth-first and returns null when nothing matches. I prefer one typed `find` over a dialog-specific helper because both the dialog text field and the date picker need it. The levels `home()` becomes `AppHost.home()` followed by `modules(host)`. `typeInDialog` becomes a single `find` for `EditText`. `Levels.login` goes away, so its callers, probably in other test files of the same package, must switch to `host.logIn(mobile, PASSWORD)`. The unused imports `Intent`, `IndexActivity`, `LoginActivity` and `ArrayDeque` also go.

There are two edge cases. First, `find` searches depth-first where the old code went breadth-first, which matters only if a dialog holds more than one text field. I still need to check the dialogs `typeInDialog` is used with. Second, a missing field now surfaces as a NullPointerException instead of the named assertion. That is worse for diagnosis but acceptable for tests. The existing level tests should still pass as they are, and they pin down that home loading, login and dialog typing behave as before.